The toy firmware update has three faults. When loading the firmware image from the app's raw resources, the input stream is never closed, whether the read finishes, fails or the user cancels. If sending the image-notify header to the toy over the OTA update service fails, the upload carries on with the data chunks regardless. The uploading progress also appears to run one step ahead of the chunks actually sent. The update should release the image stream however loading ends, stop as a failure when the header is not delivered, and report progress that matches the work done.

In `loadFirmware` the stream from `openRawResource` is read in `READBUFFERSIZE_BYTES` pieces into a `ByteArrayOutputStream`, with a cancellation check before each read. Nothing closes the stream. A cancel throws `InterruptedException` out of the loop, and a failed `read` throws `IOException`, so both leave the resource open, and even a normal finish never releases it. A try-with-resources around the `InputStream` covers all three exits. I'll keep the byte buffer and the early `InterruptedException` as they are and just nest the loop and the final `toByteArray()` inside it. A `finally` with a null-checked close would also work, but it is noisier and easy to get wrong.

The header step builds the image-notify payload in `chunkWriter` and sends it through the `OTAUPDATE_IMAGENOTIFY` characteristic into `gattSend`. It then resets the writer and reports the first progress step without checking the result. If the link drops or the write is rejected, the data chunks go out to a toy that never got the header. The method returns a boolean, so I'll return false as soon as `gattSend.isFailed()` is true, before the reset and before any progress is reported. The caller then sees an ordinary failure and not a half-finished upload that looks fine. I should check how the caller treats false, probably as a failed update with the usual error shown.

The progress reported after each batch uses `progressPctStep * (chunkIdx + 2)`. The header already accounts for one step, but `chunkIdx` probably already counts the chunk just sent by the time of this report, because the cancel check right after compares it with `dataChunkNum`. If so, the +2 puts each report one step ahead, and the last one lands past the intended total. I'll change it to +1, but first I'll confirm where `chunkIdx` is incremented so the final report matches the completed upload.

For tests, the part that matters most is that a send ending unfinished when the link drops is seen as a failure and not as success. The new toy-op tests look at this at the op level. A task-level test should pin down that a failed header send returns false with no upload progress published, and that cancelling during image loading still closes the stream.